The live-room test helper only hands back the chat rows as flattened text, so a test cannot check how a row is actually drawn. For example, it cannot tell whether a transparent span hides part of the content. Tests need access to the bound row views themselves, while the existing text-based chat assertions keep working.

Right now `chat(Activity room)` finds `R.id.recycler_chat` and creates a view holder for each adapter position. It binds the holder and immediately reduces `h.itemView` to a string with `texts(...)`. The view is thrown away at that point. A new room test needs to open each row's `tv_content`, read its `Spanned` text, and blank out the characters covered by a `ForegroundColorSpan` in `Color.TRANSPARENT`. Only that shows what the user really sees. A fix in the chat adapter moves the transparent range, and this is how it can be verified.

I'll move the create-and-bind loop into a new `chatRows` that returns the bound `itemView`s. The rawtypes/unchecked suppression goes with that loop. `chat` then just maps `texts` over those rows, so callers that use `chat` get the same strings as before. I'm not copying the adapter loop into the test because that would mean two versions of the binding logic to keep in step. A test should check that a join message's drawn content still reads "进入了房间" after the hidden prefix is removed.